DeviceComboModel's two network calls, getCombo and getServiceByDeviceNumber, choose their background scheduler through an unclear Schedulers.b() call. This is hard to read and may not be the intended scheduler. They should plainly run on RxJava's standard IO scheduler and deliver results on the Android main thread.

Both methods build a Retrofit call through HttpClientUtils.getApiService(AppConfig.getIpAddress()), subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread(), and store the result in mDisposable. The name b() says nothing about which scheduler it is. These calls are blocking HTTP requests, so they belong on the IO scheduler. I replace the call with Schedulers.io() and leave the rest of each chain as it is, including observeOn, the consumers and the mDisposable assignment. I also need to check that the Schedulers import in this file resolves to io.reactivex.schedulers.Schedulers.

The same pattern appears across the project. I see it as Schedulers.b(), as io.reactivex.g.a.b(), and as an import of io.reactivex.a.b.a used through a.a() for the main thread. Those places, for example UserInfoMode, TTSModel, CapturePictureFragment and PerceptionUtils, need the same rewrite so the code is consistent. A test can override the IO scheduler handler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins. It should then assert that the IO handler is invoked and that the consumer still receives the response, or the error.